The second tutorial screen reports itself as TUTORIAL1 instead of TUTORIAL2. Anything that checks which screen is showing gets it wrong, and the info panels test needs a workaround just to wait for it. The screen should report its own id.

In its init, Tutorial2 sets this.id to UI.SCREEN.TUTORIAL1, probably a copy-paste slip from the first tutorial. So App.waitScreen(UI.SCREEN.TUTORIAL2) would never match. InfoPanelsTest works around this with a comment, an instanceof check against the Tutorial2 class and a manual App.idle() wait. The fix belongs in the screen: I set its id to UI.SCREEN.TUTORIAL2 and leave prevId at HOME. I don't want to add more tests that special-case the class. Other code may compare the current screen's id to TUTORIAL1 while Tutorial2 is showing, such as back navigation or analytics, so I still need to search the project for that.

In the test, I replace the custom wait with App.waitScreen(UI.SCREEN.TUTORIAL2), as is already done for HOME. I also drop the comment and the now-unused Tutorial2 import. The test then checks that pressing tutorial1.btn leads to a screen that reports TUTORIAL2, and that continuing returns to HOME with the server's tutorial flag cleared.